The store finder's generated Dagger factories still point at StoreFinderComponent.StoreFinderModule. The module they should target is now nested in StoreFinderComponent2, so these factories no longer line up with it. The history mapper factory and its sibling factories need to take and hold the StoreFinderComponent2 module type so the dependency graph for the store finder screen compiles and wires up again.

LocationHistoryMapperFactory holds a StoreFinderComponent.StoreFinderModule, takes one in its constructor and in the static create method, and hands back the single-item DataMapper from LocationHistoryItemDto to LocationHistoryItem. StoreFinderComponent2 is becoming a real Dagger subcomponent, declared over its own nested StoreFinderModule. The factories have to name that module type, or their signatures disagree with whatever builds the graph. The fix is only a type swap in three places: the field, the constructor parameter and create. There is no reason to touch the body or the provide call.

The change cannot stay in one file. The repository, search-history, banner and presenter factories all carry the same module type and have to move together. The presenter factory also picks up ApiKeyRepository from its new directions package. I still need to check that StoreFinderComponent2.StoreFinderModule declares every provide method these factories call, with the same parameters. A test should build the store finder graph and resolve the history mapper, the list mapper and the presenter without errors.